The coupon list item binding finds its child views using hard-coded numeric resource IDs instead of the app's named resource references. Those numbers only match one particular build's generated resource table. If a resource is added, removed or renamed, the values shift and the binding can pick the wrong view or report views as missing. The coupon screen has the same problem with its tab titles, toolbar title and text colour. The binding and the coupon screen should refer to their views, strings and colours by name, so they stay correct as resources change.

Right now `CouponListItemBinding` walks a labelled `missingId` block. For each child view it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left holding the missing view's value. The logic is sound, but every integer is a literal copy of a generated constant. Nothing ties it to the layout, and the compiler can't warn me when a value goes stale. `CouponActivity` does the same with `FunctionBase.getString(...)` and the toolbar colour argument, even though it already uses `R.color.white` right next to a literal.

The fix is to import `com.solmeza.carowner.R` and replace each literal with its `R.id` field: `coupon_arraw`, `coupon_clic_text`, `coupon_code`, `coupon_con`, `coupon_img`, `coupon_out_img`, `coupon_text`, `coupon_time`, `coupon_tip`, `coupon_tip_rl`, `coupon_title`, `coupon_use_time` and `line_coupon`. I could instead move the numbers into named constants in the class. That would only move the staleness problem somewhere else, and only the generated `R` fields track the real resource table. These names have to match the layout XML exactly, including the odd spellings like `coupon_arraw` and `coupon_clic_text`, so I check each against the layout instead of tidying them.

I keep the local variable names as they are, even where they don't line up with the ID name. For example, `couponImage` binds to `coupon_arraw`, and `arrowIcon` binds to `coupon_out_img`. Renaming the fields is a separate change and could ripple into callers. The lookup order also stays as it is, because the comment promises that only the first missing view in that order is reported. `id` is still assigned before each lookup, so whatever turns it into an error message later keeps getting a real resource ID. The cast of `rootView` to `ConstraintLayout` for `couponCard` doesn't change. In `CouponActivity`, the four tab titles become `R.string.coupon_all`, `coupon_used`, `coupon_unused` and `coupon_expired`, the toolbar title becomes `R.string.coupon_title`, and the colour becomes `R.color.text_main`. Other bindings and screens probably have the same pattern and still need a look.

A test should inflate the coupon list item layout and bind it, checking that every field is non-null and points to the view with the expected ID. A second case should drop one view, for example `coupon_tip_rl`, and confirm that the reported missing ID names that view. For the activity, a check that the tab titles match the named strings in order (all, used, unused, expired) would catch any mix-up in the mapping.